Server addresses are hard-coded as full literal URLs across many screens, including the personal-center screen, and different screens point at different hosts. The wanted outcome is that every request and image path comes from one shared place, so the backend can be changed once and stays consistent.

In MyFragment, showdata builds the personal-center detail URL from a literal host plus the detail-t path. It then loads the avatar by putting a literal host prefix in front of getHeadimg(). Login hits the same endpoint through a different literal host, so the two screens can already disagree. Any change of server means hunting down strings file by file. The app already has a Comm utility that supplies time(), so that is where I'll keep the shared base address and one constant per endpoint. I'll use those here: PERSONAL_CENTER for the detail call and ADDRESST as the image prefix, which is an odd name but the one I'm using everywhere.

The query building stays the same. I still append "?id=", the user id and Comm.time(). The headimg path gets concatenated directly, so ADDRESST has to keep the same form as the old literal prefix, with no trailing slash, and PERSONAL_CENTER has to resolve to the detail-t path. Comm is already imported here. Files that don't import it yet, such as ModifiedNickname, need the import. A quick check is to log the built path in MyFragment and Login and confirm both give the same URL, and that the avatar still loads.